The course-click listener in the training screen still imports AnalyticsTracker from the old util.analytics package and calls its logCourseClick method. The tracker now lives under utils.analytics with a different method name, so this file has to follow. Clicking a course must still send the click_course event with the course id and name.

TrainFragmentClickListener starts the workout activity on a course click. After either branch, it logs the click through AnalyticsTracker.logCourseClick, using the course id and name. The tracker class now sits in com.zennovia.homeworkout.utils.analytics. Its course-click entry point there is trackCourseClick(int, String). That method builds COURSE_ID and COURSE_NAME params and records a click_course event through trackEvent, which only writes to the log. Other callers, such as WorkoutDetailsActivity and ActionCompleteFragment, are being moved to this class as well.

I could build the param map inline and call trackEvent, the way ActionCompleteFragment does for page_complete. Calling trackCourseClick is simpler and keeps the key names in one place. The fix is only the import and the method name. The call stays after the if/else, so the event is still sent once per click in both branches. A test should click a course and check that exactly one click_course event goes out, carrying that course's id and name.